When a sync request succeeds but writing the returned rows into the local database throws, the repositories still report success to observers. The failure is only logged. The UI then believes data was stored when it was not. Observers should receive an error in that case instead.

In TaskRepository, three fetch paths run the database write on the disk thread inside a try/catch. The catch only calls Utils.azErrorLog. Execution then falls through to data.postValue(Resource.success(true)), so a rolled-back transaction looks identical to a committed one. The comment in the first path even says success is posted whether or not the transaction threw. The fix is to post Resource.error(e.getMessage(), null) from the catch and return, so success is only reached after the write completes. I prefer this over moving the success post inside the try block. Keeping the success post where it is leaves the structure intact and mirrors the other repositories changed alongside this one.

The comment needs updating to match. e.getMessage() can be null, so observers probably need a look to check they tolerate a null message. A test should make the DAO throw and assert that the LiveData receives an error and never a success.